Each view binding class for these activity layouts has an inflate method whose attach flag is a bare boolean named z, and its doc comment has to talk about "z". Callers and readers cannot tell what the flag does without reading the body. The flag should carry a self-explanatory name across all these binding classes. bind should also lose clutter that adds nothing, and behaviour must stay exactly the same.

Today inflate always calls layoutInflater.inflate with false as the last argument, so the inflater never attaches the view. The method then calls viewGroup.addView itself only when z is true, so a null viewGroup with z true throws NullPointerException. I'm renaming z to attachToParent, updating the if and the doc comment to match. That is the usual name for this flag on binding inflate methods. I'm not reusing attachToRoot, which is LayoutInflater's own parameter and is always false here. Some sibling comments say "attachToParent false" when they mean the inflater argument, so in those I switch that wording to attachToRoot to keep the two apart. The same rename goes into every sibling binding class, and the further files not yet updated need the same treatment. A parameter rename does not change any call site or signature.

In bind, the explicit (TextView) cast on the result of ViewBindings.findChildViewById is redundant if that helper is generic over the view type. I'm fairly sure it is, but I still need to confirm it before dropping the cast, or compilation breaks. The (LinearLayout) cast on the root stays, so a wrong root type still fails. A test should check three things: inflate with the flag true adds the view to the group, false leaves it detached, and true with a null group still throws NullPointerException.